The audio editor flow test stops at opening the editor and saving, so it never checks the tags sheet. We need coverage proving that an artist typed into the metadata sheet reaches the model the cut command reads. Without it, a regression could silently drop user-entered tags from exported files.

The current test in AudioToolsTest opens AudioEditorActivity from the selector and checks that the file name is "c.mp3" and that the selector is finishing. Then it goes straight to showSaveDialog. Nothing exercises the tags sheet. So if the dialog stopped writing back into editor.audioModel, the test suite would not notice, and exports would lose the artist. I want to fill that gap in the same flow, before the save dialog opens. That way the later save steps run with a tagged model.

The steps are simple. Click R.id.metaView, idle the main looper so the fragment transaction commits, and find the MetadataDialog by the tag "MetadataDialog". I'm assuming that is the tag the activity uses, but that still needs checking. Then set "Artist" into R.id.artistEdit, click R.id.closeView, and assert that audioModel.getArtist() returns "Artist". That assertion fixes the contract: closing the sheet commits the edits to the shared model. It is not enough for the text to live only in the dialog's views. Only an import for MetadataDialog is needed, and nothing else in the file has to change.